The help screen fragment does not build. It implements and calls short, unclear names (a page-change interface called `f`, callbacks called `a`, `a_` and `b`, and helpers `b()`, `c()` and `a()`) that do not match the Android support library's `ViewPager`, `Fragment` and `PagerAdapter` APIs. The `@Override` annotations therefore fail. The screen should compile against the real library and keep its current behaviour. The arrows step through help pages, each selected page is reported to the presenter, and the title comes from the fragment's arguments. This matters because the other fragments are being brought onto the same API.

Right now the fragment declares that it implements `ViewPager.f`. It overrides `a(int, float, int)`, `a_(int)` and `b(int)`. It stores the title with `fragment.b(args)` and reads it back through `b().getString("title")`. It passes `c()` wherever a `Context` is needed, registers itself with `pager.a(this)`, and bounds the right arrow and the dimming with `pagerAdapter.a() - 1`. None of these names belong to the support library's public types, so with `@Override` in place the class cannot compile. `BaseFragment` is also moving to extend the real `android.support.v4.app.Fragment`, which has no such methods.

I can map each name from its signature and the way it is used. The three-argument callback is `onPageScrolled`. The int-state callback is `onPageScrollStateChanged`. The two single-int methods are ambiguous by signature alone, so I go by their bodies. `a_` forwards the position to `SkinPicker.selectItem`, which makes it `onPageSelected`. `b` is empty, and since `onPageScrollStateChanged` also takes a single int, it must be that one. `fragment.b(Bundle)` becomes `setArguments`, and `b()` returning a Bundle becomes `getArguments`. `c()` given as a Context becomes `getActivity()`. `pager.a(this)` becomes `addOnPageChangeListener`, and the adapter's `a()` becomes `getCount()`.

I could add shim methods with the old short names to `BaseFragment`. That would hide a nonstandard surface and break as soon as the base class is a real `Fragment`. The sibling fragments are moving to the real names too, so I follow them. I register with `addOnPageChangeListener` rather than the older single-listener setter so nothing else on the pager gets replaced.

The behaviour stays as it is, including its sharp edges. `getTitle` still throws if the fragment is built without `newInstance`, because `getArguments()` would be null. `getActivity()` can be null once the fragment is detached, and the presenter and adapter constructors would receive that null. The arrow logic still assumes `showSuggestions` ran first, so `pagerAdapter` is not null. Comparisons keep their exact bounds. The right arrow dims when `index == getCount() - 1`, so a single page dims both arrows. The right arrow advances only while `getCurrentItem() < getCount() - 1`.

Other code has to agree with this. `BaseFragment` needs to extend the real `Fragment`. The adapter built in `showSuggestions` must be a real `PagerAdapter` that exposes `getCount`. The other fragments need the same renames. A test should check four things. A title passed to `newInstance` comes back from `getTitle`. Selecting a page calls `selectItem` with that position. The right arrow never moves past `getCount() - 1`. With exactly one page, both arrows are dimmed.